The IO coroutine dispatcher is injected as a bare, unqualified CoroutineDispatcher across many modules, including the property map component's dependency interface. Consumers should explicitly request the IO dispatcher so the binding is unambiguous and other dispatchers can be bound without clashing.

Today PropertyMapActivityComponentDependencies exposes dispatcherIO as a plain CoroutineDispatcher next to coroutineScope. Dagger resolves it purely by type. That only works while exactly one unqualified dispatcher exists in the graph. Many consumers, such as BrazeWrapperImpl, the Appsflyer modules and CcpaStatusRepositoryImpl, depend on that implicit binding too. Once the IO binding is qualified, any unqualified request either fails to resolve or binds the wrong dispatcher. So every consumer has to move together, and so does every component-dependency provision method.

For this interface I annotate the property with @get:IO rather than a bare @IO. On a Kotlin val, the qualifier has to land on the getter for Dagger to see it on the provision method. FxCardDependencies uses a plain function, so @IO works there directly. The dispatcher's provider itself probably still needs a look to confirm it carries the same qualifier. A compile of the component graph is the real test. A useful unit check is that the map component receives the IO dispatcher.